The attachment dialog callback is hard to read and maintain because it calls the dialog fragment's API through short, unclear names such as l0(), q0(true), w(), q() and L0. These should become the ordinary, readable dialog-fragment calls: dismiss, the cancelable property, resources, activity and the fragment's dialog. Behaviour must stay exactly the same, so future changes to the dialog can be reviewed and trusted.

Right now the callback, inside AttachmentDialogCallback, uses opaque members throughout. When loading is true it runs l0() inside with(dialog). It reads the loading string through dialog.w(), takes the notification sheet dialog from L0, picks up the host activity with q(), and calls q0(true) after showing a snackbar. In the branch for other kinds it follows that with l0(). The existing comment on that branch already says the other kinds "call l0", which kind 6 does not. That comment, plus where each call sits, tells me what each name means: l0 closes the dialog, q0 sets whether it can be cancelled, w gives resources, q gives the activity, and L0 is the fragment's current dialog. I'll swap in dismiss(), isCancelable = true, resources, activity and this.dialog.

I'm writing this.dialog on purpose so it isn't confused with the outer dialog receiver. The null checks on the dialog, its window and the activity stay as they are. Kind 6 must still skip dismiss while every other kind still dismisses. I should also reword the comment that mentions l0. I still need to confirm that resources and activity resolve on the right receiver inside with(dialog), and that the loading path still calls dismiss on the intended object. A test should pin down dismiss versus no dismiss for each kind, cancelable set to true, and the loading title text.